The cache bridge class that implements CacheApi no longer builds against the current ad SDK. The config holder and the view types now live in different packages, the config holder exposes its current item filter differently, lookups, cache reads and session ids have different names, and the load-result type and its factory arguments have changed. The ad manager is also about to hand all of its calls to this bridge, so a bridge that does not compile blocks that work. The bridge should build against the current APIs and keep behaving exactly as it does now.

CacheBridge implements CacheApi, and every method but openSource follows the same shape. It reads the current config from AdConfigHolder, and if there is none it logs a warning and returns a neutral result. Otherwise it looks up the entry for the given id with a second argument of 0, and if that is missing it warns again. getStatusCode returns 0 in both failure cases. openSource builds a LoadResult carrying a failure message when the config, the entry or the cached ad is missing, and otherwise binds the cached ad into an AdViewContainer. If no branch produces a result, it falls back to one more failure result. tryLoad and startLoad report failures through the ResultCallback as a TaggedValue with AdSize.DEFAULT. startLoad returns a RequestWorker only when it attaches to the AdView, and returns null in every other case.

The problem is not in that logic. The code calls names that no longer exist. AdConfigHolder has moved to app.feature.ads.sdk.core.config and exposes the current filter as the itemFilter property, not through getCurrent(). The lookup on that filter is now findItem. AdView and Attachable sit under app.sdk.core.ads.manager.view. ViewSession exposes sessionId as a property. The cache read on AdCache is now load. The result type is app.livedata.TaggedValue, whose create factory takes a label argument where this code passes message. The ad manager in the same change imports the views from the new package, uses AdConfigHolder from its new home, and creates a CacheBridge as its delegate. So the bridge has to match these shapes, or the manager cannot compile against it.

I am going to import app.livedata.TaggedValue under the alias LoadResult instead of renaming every use. The file already imports app.ad.model.TaggedValue, which is used for the callback payloads in tryLoad and startLoad. Two plain imports named TaggedValue would collide, and the alias also keeps the openSource signature readable. The ad manager takes the same approach with its own aliases. The other option is to fully qualify one of the two types at every use, but that is noisier, and a later rename would be harder to spot.

Each change is a one-to-one rename, so the control flow stays the same. The null check on the config is still the first gate in all four methods. The second argument 0 passed to the lookup is kept. The early returns stay as they are: 0 from getStatusCode, false from tryLoad, and null from startLoad. The fallback at the end of openSource is still there. The encoded strings and their offsets are not touched, so the log and failure messages stay the same. I should confirm that itemFilter is nullable in the same way getCurrent() was, because the elvis and null checks depend on that. I also need to confirm that findItem still returns null on a miss.

Beyond this file, CacheApi probably needs its startLoad signature updated to the moved AdView and Attachable types, and RequestWorker and AdViewContainer probably need the same. The ad manager now calls getStatusCode, evictEntry and tryLoad on the bridge, so CacheApi must declare those methods. Other callers of AdConfigHolder.getCurrent or ViewSession.getSessionId elsewhere probably need the same updates, and I will search for them.

A test should pin down the failure paths. With no config present, getStatusCode returns 0, tryLoad returns false and calls the callback once with AdSize.DEFAULT, and startLoad returns null after calling the callback. With a config but an unknown id, the same results hold. openSource should return a failure result when there is no cached ad. When the worker attaches, startLoad should return that worker and not call the callback.